The comment overflow holder's name, CommentViewHolder, doesn't say it holds the overflow row, and it pulls ids from a stray nh.IdRes import. Other feed holders are being renamed and moved to the app's own R classes. This holder should follow, so names and resource imports stay consistent.

Right now CommentViewHolder binds an overflow row. It has a remainderDisplay TextView looked up through bindView with IdRes.overflowCount. It takes an optional OnCommentOverflowClickListener, and with a null listener a click does nothing. IdRes comes from nh.IdRes, which is not the app's own resource class. The sibling holders (StatusViewHolder, ImageViewHolder) now alias app.R.id as IdRes. So I'll do the same here, which keeps every IdRes.x reference untouched. I'll rename the class to CommentOverflowViewHolder, because "comment" alone suggests it renders a comment.

The listener interface keeps its name. Only its onCommentOverflowClick parameter type changes to the new class name. Every caller probably needs updating as well: adapters that create this holder and implementers of OnCommentOverflowClickListener. I still need to search the project for them. A test should check that the overflowCount view still resolves under app.R.id and that a null listener leaves clicks inert.